View helpers in app.poker.ui are reached through a ViewExtensions holder object, so binding classes call things like ViewExtensions.setButtonState(button, …) with the view passed as the first argument. This reads awkwardly in Kotlin and ties every caller to the wrapper type. The helpers should be callable directly on the view, with no change in behaviour, across all bindings that use them.

Today this league info binding imports ViewExtensions and, on the 8L dirty flag, calls ViewExtensions.setButtonState with primaryButton and secondaryButton as the first argument, a resource string, a drawable and three false flags. On 0xCL it calls ViewExtensions.setEnabledWithAlpha with isActive and isEnabled. The helpers behave fine; the problem is the call shape. I want them as top-level Kotlin extension functions in app.poker.ui. Then the receiver becomes the view, and each call site imports the specific function instead of the holder. A simple re-export or keeping the object alongside would leave two ways to call the same thing, so I convert the call sites outright. The arguments stay in the same order, minus the leading view, and the dirty-flag guards stay the same.

The same change has to happen in every binding that touches ViewExtensions: the club details binding (setButtonState, showWithFadeIn, the visibility helpers, applyTabStyle, setTabState), the user info fragment binding (loadImage, setVisibleIf, setStrikeThrough, setVisibleOrHidden) and the agent popup (setDisabledWithAlpha). Other files probably still reference ViewExtensions and need a look, since any leftover import will break the build once the object is gone. There is no logic to test beyond compilation. A quick check that enabled state, alpha and button text and icon still update after a view-model change would confirm the receivers are wired to the right views.